In the details page, the form renderer for an element's fields sits in a local called `temp`, which hides what it does. Across the editor code there are similar throwaway locals and misleading parameter names. I want a readability cleanup here that keeps behaviour unchanged.

In the details page, after the header row, a FormRenderBaseClass is built on the composite and configured with the viewer, toolkit wrapper, managed form and instance. It is then capped at max level 1 so only first-level sub-elements render, and asked to render the element. Only the local's name is wrong: `temp` says nothing about its role. I'll rename it `renderer` and keep the builder chain, the setMaxLevel(1) call and the contentRender call exactly as they are. That way the comments about grid order and expand-on-demand still hold.

The same pass covers the related files. Style parameters in ToolkitWrapper get names that say they are style bits, and redundant temporaries and casts are inlined elsewhere. No new logic goes in, so no new test is needed. The existing behaviour should render the same rows, and the project should compile.